Replacing the stored hashtags is not atomic. `deleteAndInsert` clears the table and then inserts the new list as two separate operations. A failure or a concurrent read in between can leave the table empty or partly filled. The replace should behave as one all-or-nothing transaction.

Today the generated `HashtagDao_Impl.deleteAndInsert` forwards straight to `HashtagDao.DefaultImpls.deleteAndInsert`. That default body calls `deleteAllAsync()` and then `insertAsync(values)`. Each call runs as its own statement against `__db`, with nothing wrapping the pair. A cancellation or exception after the delete therefore leaves the hashtag table empty, and other readers may briefly see the cleared state. The comment says the delete runs first so only the given hashtags remain, but that only holds if both steps commit together.

I'll mark the interface method `@Transaction`. The generated implementation then runs the default body inside `RoomDatabaseKt.withTransaction(__db, ...)`, passing the continuation through. This keeps the logic in one place, and I don't need a hand-written `withTransaction` in callers. A test should make the insert fail after the delete and check that the old rows survive. It should also check that a normal call leaves exactly the given hashtags.